The view holders and screens assign their views through pointless temporary locals and repeated lookups of the same view ID. This makes the code noisy and harder to read. The code should be tidied so each view is looked up once and assigned directly, with no change in behaviour.

In the InstalledSoftwareAdapter view holder, the constructor looks up the title, subtitle and second subtitle TextViews. It stores each in a local named after the view ID, then copies that local into nameView, vendorView and installDateView. The locals do nothing. Since findViewById is generic, the field type fixes the return type, so I can assign straight to the fields with no cast. I keep the lookups as they are: the title is still found on mView and the other two on rootView, which is the same view because rootView is set to mView just above.

The same clutter shows up in the other adapters, in PinCodeFragment, in SSOBrowserActivity and in RequestPagerFragment. There I reuse a view already held in a variable instead of looking it up again, and I drop redundant casts. Behaviour should not change, since every lookup resolves the same view ID. A test only needs to confirm that each holder's getters return the views bound to the expected IDs.